The order list screen refreshes when it receives an event type named for emails, and the status-refresh code posts events typed as national code, mobile and email holders. This is confusing to read and maintain. Order-list refresh should be triggered by an event whose type says what changed, with behaviour kept the same.

Right now ActionTask posts EmailHolder("openOrderChanged") when the current activity's lowercased name contains "orderactivity". NewOPListFragment's handlerBus reacts to any EmailHolder by posting refreshOrdersTask after 200 ms. The code works, but the type names have nothing to do with what is going on. Anything else that sends an EmailHolder for a real email purpose would also trigger an order refresh. Checking the payload string instead would keep the misleading type and add string matching. A dedicated OpenOrderChangedHolder makes the instanceof check carry the meaning.

The holder stores its argument in a public static field, so each construction overwrites the shared value. I keep that the same as the other holders. In the fragment, only the import and the instanceof check change. The profit-loss and status listeners also need a look, since they now receive the new holder types. A test should confirm that sending OpenOrderChangedHolder schedules the refresh, and that EmailHolder no longer does.